The add-address test in the user centre only exercises part of the form's checks: it confirms the toasts for a too-short phone number and a missing region, and never what the form says when the name, the phone or the detailed address is left empty, or when an 11-digit number is not a valid phone. A regression in any of those messages or in their order would go unnoticed. The test should walk the form one field at a time and pin each refusal. The test also keeps its own private view-walking helper, duplicating what sibling tests need, which should be shared.

Right now the test opens the add screen, types a name and a seven-digit phone, taps tv_ok and expects "请输入正确格式电话", then a proper number and "请选择地址", then picks a region and a detail and expects the screen to finish. So the empty-name, empty-phone, wrong-but-11-digit phone and missing-detail branches of the activity's validation are never reached. I want to tap tv_ok before each field is filled: on an empty form it should say "请输入收货人姓名"; after the name, "请输入收货人电话"; after "1391234", the existing "请输入正确格式电话"; after "12345678901", "请输入正确电话"; after "13912345678", "请选择地址"; and after picking 北京市 北京市 东城区, "请输入详细地址". Only then does typing the detail let the activity finish.

The order matters: each tap must fail on exactly one field, so every expected toast is unambiguous. The "12345678901" case is chosen to pass the length check but fail the stricter check, which is why it should get a different message from the seven-digit case. If the activity checks these in another order, the test will say so, and that is the point.

pickArea currently finds the region wheels with a private recursive collect that adds any NumberPicker and does not descend into one. Sibling tests have the same kind of local helpers (ServerManagerTest keeps private text and type), so I'd rather have a generic finder that takes a root view, a class and a list to fill, probably in the shared base test case, and call it as all(decor, NumberPicker.class, new ArrayList<>()). I need to check that it returns the pickers in layout order, as the old walk did, since pickArea indexes pickers 0 to 2 as province, city and district. Once collect goes, the ViewGroup import goes too, and ArrayList becomes a plain import.

The test should pin each toast text exactly, that the region reads "北京市 北京市 东城区" after picking index 0 on all three wheels, and that the activity finishes only after the last field is filled.